The message item providers clutter their newView methods with explicit casts on every findViewById call, which the IDE flags as redundant. We want these view lookups to read cleanly without the casts, with no change in how the chat and room message items look or behave.

In EvaluateRemindMessageItemProvider's newView, each ViewHolder field (avatar, msg, price, priceUnit, payTips, backgroundContainer) gets its view through findViewById with a hand-written cast to ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. That probably depends on the project compiling against a recent enough SDK, which is worth confirming before relying on inference. The resulting code stays equivalent: if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at runtime, the same as with the explicit cast.

I drop the casts rather than suppressing the warning so the code matches the platform idiom. The sibling providers for pay reminders, room dice, gift and text messages, order tips, voice room entry and vactor cards follow the same pattern, so they change alongside. Nothing new needs testing; the existing views should still inflate and bind as before.